The PayPal screen's success paths no longer fit the shared result type. Setting the default, update or default-status outcome to success carries no concrete outcome value. Listeners typed on the account-change result need a real success value, as the phone-number screen already does, and the presenter must build against that shape.

PayPalPresenter has three success setters that build a result in two different ways. setDefaultSuccess and setUpdateSuccess call Result.success() with no argument. setDefaultStatusSuccess passes ChangePasswordResult itself to defaultStatus.setResult, as if the type were a single object. ChangePasswordResult is now an enum with one SUCCESS constant, shared by the password, phone-number and PayPal flows. The bare type name is therefore no longer a value. Listeners such as EditPhoneNumberActivity implement ResultListener<ChangePasswordResult> and get onSuccess(id, result), so a success must carry a value of that type.

I'll pass ChangePasswordResult.SUCCESS in all three places. I won't switch to a Unit-typed result, because that would split PayPal from the listener contract the other account screens use. I still need to check Result.success's signature and the other presenters that produce this result. A test should pin down three things. After setDefaultSuccess and setUpdateSuccess with a view attached, the rendered result is a success holding SUCCESS. After setDefaultStatusSuccess, the delivered status carries SUCCESS. When no view is attached, the result is probably kept for later rendering.